Features such as the 7-day check-in's coin amounts need to read list values from the remote config. Today AppConfig has no way to read a list at a config key path. Whole numbers can also come back as doubles or longs rather than ints, so callers that expect integer coin lists break. A list read is wanted that returns whole numbers as Integer.

AppConfig today holds launch bookkeeping and the channel. Reading remote config goes through RemoteConfig2.get(path), which returns a raw Object. Depending on where the value was parsed, that object can be an org.json JSONArray or a java List. Either way, numbers may be Double or Long. Callers that want something like a list of daily coin amounts would each have to handle both shapes and cast the numbers by hand. I'll add a getList(String... path) that handles both shapes: it copies a JSONArray by index with opt(i), or copies a List with addAll. It returns null for anything else, including a missing key, so callers can fall back to defaults.

Then I normalise each item. A Number whose doubleValue equals its intValue becomes an Integer, and everything else passes through unchanged. This keeps 2.5 as a double. Values beyond int range would fail that equality and stay as they are, which seems acceptable. A test should cover a JSONArray of doubles, a List of Longs, mixed non-numeric items, and a non-list value or absent key returning null.